When a phone number the server does not know registers through the Me tab's log-in screens (SMS code, first password, nickname), the account is created and the app is logged in as it. What happens next with IM needs to be right. Opening the main screen should log the new user in to IM under an account that belongs to that user: the one matching their server-side account id, not an IM account that is already assigned to someone else. Otherwise messages could reach or come from the wrong person, and the registration flow cannot be called finished.

The existing test, `newNumberRegistersFromTheMeTabsLogIn`, drives the Me-tab path. It requests a code for `NEW_MOBILE`, enters the last code the stub server sent, sets a password and a nickname, and then checks the server's "users" row for the nickname and for `password_md5`. It stops there. Nothing checks what the app does with IM afterwards, so a new user who lands on the main screen could be logged in to IM with some account that is already taken, or with none. The stub server keeps an "im" document holding an array of "accounts", each with an "accid". My guess is that the registration path through the log-in screens does not give the new user IM credentials of their own, so the IM login either reuses something already in that pool or fails. I still need to trace how `BottomTabsActivity` picks the IM account and token to be sure.

I want to fix this where the registered user's identity comes from. The IM account should come out of the new user's own record, its `accountid`, and the server side has to actually issue IM credentials for it. The other option is to special-case the IM login in the main screen for freshly registered users. That would leave the two registration paths behaving differently and would hide the cause. The step-1-to-4 registration flow probably has to behave the same way, so I'll check that it ends up with an IM account of its own too.

The test needs to pin down three things. After registration, building and setting up `BottomTabsActivity` must bring `NIMClient.getStatus()` to `StatusCode.LOGINED`. I'll wait up to 5000 ms for that with `waitRunning`, because the login is asynchronous. `NIMClient.getCurrentAccount()` must equal the row's `accountid`. And the current account must differ from every `accid` in the server's "im" accounts array. That last check is what catches reuse of a shared or pre-existing IM account. To make this clear, the test takes a name that says the user gets an IM account of its own, the class comment gains a sentence saying the main screen logs the new user in to IM, and `assertNotEquals`, `JsonElement`, `NIMClient`, `StatusCode` and `BottomTabsActivity` get imported.

There is one edge case to watch. If the server adds the new user's own IM account to that same "accounts" array when it registers them, the not-equal loop would fail even when the behaviour is correct. So I need to confirm what the array holds in the stub server: accounts that belong to others, not the new user's. I'll adjust the server-side bookkeeping if that's needed.